When no alarm is set, or the last alarm is deleted, the Home tab never updates. It keeps showing the old alarm time and day, or whatever the layout started with. It also skips refreshing the night-mode and sleep switches and the rest of the tab. The Home tab should show a clear no-alarm state and keep its switches current whether or not an alarm exists.

Right now the delayed refresh in HomeFragment returns early when store.nextAlarmTimeText or store.nextAlarmDay is empty. That return comes before the night-mode switch, the theme and the bulb list are touched. So a user with no alarms sees switches that don't follow their clicks. Deleting an alarm leaves its time and day stuck on screen, because nothing overwrites them. I'll keep the alarmTimeText null guard, which is there because onDestroy may have cleared the views before the 200 ms timer fires. The two empty checks go away.

I'll compute a single noAlarm flag. When it's true, the hour view gets the clock_placeholder string, the am/pm view is cleared, and the day view gets no_alarm. Otherwise the store's values are used as before. Everything after the alarm text then runs in both cases. Any one missing field counts as no alarm, so a half-filled state never shows a partial time. The clock_placeholder and no_alarm strings have to exist in the resources. A test should toggle the switches with no alarm present, then add and delete an alarm and check that the day and hour views fall back to those strings.